When the SDK starts, nothing watches the device's system state, so the classroom cannot react to system-level changes. The SDK should begin monitoring system state as soon as it initialises, so that every class session has this information from the start, with no extra setup by the host app.

TCICManager's init path builds the X5 manager from the context, hands it the main handler, and then stores the context. Nothing in that path starts any system-state watching, so it never happens. SystemStateManager already exists in com.tencent.tcic.system. Init is the one place that runs once per process with a valid context, so starting the monitor there means the host app never has to remember a separate call. I construct it and call startMonitoring(context) right after tbsSdkManage.init(mainHandler).

The instance is not kept on the manager. That is fine only if SystemStateManager keeps itself alive through whatever it registers, and I should check that. I also need to check whether startMonitoring needs a main-thread context or certain permissions. Under Robolectric, the harness resets the manager and sets up the init provider again for each test. A test should confirm that startSdk followed by launch still opens the activity cleanly, and that repeated resets do not stack monitors in a way that breaks anything.